The template screens and related helpers carry small pieces of redundant code. Several places cast the result of findViewById even though the target type is already known. The goods-info map is a raw HashMap, so every read needs a String cast. The new-template screen also copies the incoming TemplatePropertyItem into a throwaway local before storing it in the field. This clutter makes the code harder to read and produces compiler and lint warnings. The cleanup should leave behaviour unchanged.

At present, the new-template activity reads the serialized TemplatePropertyItem from the intent into a local named templatePropertyItemtemp. It then assigns that local to mtemplatePropertyItem and uses the local to fill nameText, heightText, lengthText and to pick the radio button from getPrintDirect. The local adds nothing, so I will assign straight to the field and read from the field. The null check and the switch keep the same meaning. When the extra is absent the field stays null and nothing gets filled in, exactly as now. In the save path, the RadioButton cast around findViewById is unnecessary, because findViewById is generic and the compiler infers the type from the assignment. The same applies to the EditText in the print dialog, to the PickerView lookups, and to the TextView arguments in SettingPanels. There, the parameter types of showDegreeSheet and stepField probably drive the inference, so I should compile to confirm this.

Typing the goods map as HashMap<String, String> removes the casts on get. It also catches any put whose value is not a String, so the getters on goodToControllClass need to return String. I will not touch the existing risks. The radio label is still parsed as an integer, and a checked button is still assumed. A test should confirm that editing an existing template still shows its values and direction. It should also confirm that saving still stores the direction from the checked button's label.